In the settings screen, the tab adapter is created with a bare integer `1` as its behaviour argument. Nobody reading the code can tell which paging behaviour that means. Spell out the intended fragment lifecycle behaviour explicitly so the code is readable and maintainable, without changing how the tabs behave.

Right now `addTabsMethod` builds a `FragmentAdapter` from `getSupportFragmentManager()` and the literal `1`. `FragmentAdapter` probably extends `FragmentPagerAdapter` and passes that int through as its behaviour. In androidx, the value 1 is `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Only the visible tab is resumed, and offscreen tabs are capped at STARTED. That is the intended behaviour, but the magic number hides it. I'll replace it with the named constant and import `FragmentPagerAdapter`. The runtime value stays the same, so the settings fragments keep today's lifecycle.

I'm not switching to ViewPager2 or changing the behaviour mode. That would alter when `Fragment_Settings`, `Fragment_Settings1` and the rest get resumed. I'm keeping this a pure readability fix, in step with replacing other raw flag ints in the project with framework constants. I should confirm that `FragmentAdapter`'s constructor really forwards the int to `super`. No new test is needed beyond checking that the tabs still load and resume as before.